The cache's public method for listing its current keys is misspelled `ketSet()`, so anyone who calls it has to use that typo, and it looks wrong next to the familiar `Map.keySet()`. It should be reachable as `keySet()`, which is the name people expect and will search for. The behaviour should stay as it is: it returns a snapshot copy of the keys.

`TTLCache.ketSet()` is synchronized and returns a new `LinkedHashSet` built from `elements.keySet()`, so callers get a point-in-time copy in insertion order. The only problem is the name. I am renaming it outright and not keeping a deprecated `ketSet()` that forwards to the new name. A second alias would keep the typo in the API, and since the method is public I need to find every caller in the project. `DiskCacheStore` is one: it takes the keys once up front and then calls `cache.get` for each, relying on a null check for elements removed in the meantime. That only works because the result is a copy and not a live view, so the body must not change. Any other callers in the project still need a look. In the tests, every `ketSet()` call in `TTLCacheTest` moves to `keySet()`, and the assertions stay the same. They already check what matters: the set contents after reaping ("old" gone, "forever" kept), and the order after capacity eviction, which stays `a, c` and then just `d`. Those order checks confirm the `LinkedHashSet` snapshot keeps its ordering under the new name.